The feed list screens (videos, reports, articles, data sheets, literature) keep refreshing every 50 ms after you leave them, and their refresh timer thread keeps running after the screen is closed. Closing a screen should stop its refresh. Once a list has finished loading or found no SD card, the timer should actually stop, not just the current task.

In Videos, updateListInterval schedules an anonymous TimerTask on the timer field, with a first run after 10 ms and then every 50 ms. Each tick posts the list update to the UI thread. When the status is DOWNLOADED with downloadingPDF at -1, or when it is NO_SDCARD, the task calls its own cancel(). That only stops this one TimerTask. The Timer and its thread stay alive. Nothing cancels anything when the activity is destroyed, so a screen closed mid-download keeps ticking and posting updates to a dead activity.

My fix is to call timer.cancel() in both stop conditions instead of the task's cancel(). I will also add an onDestroy that cancels timer before calling super. This has to happen in every list screen: DataSheets, Articles, Literature and ReportsAndTips. ReportsAndTips also needs its tap handler to cancel the old timer before starting a new one. A cancelled Timer refuses new tasks, so a test can check whether a timer is stopped by trying to schedule on it and expecting IllegalStateException. The test should cover three cases: the timer stops on its own after DOWNLOADED, each screen's timer is dead after destroy, and a tap in reports stops the previous timer.